GeneralReportActivity has leftover clutter: a stray empty statement (a lone semicolon) after the field declarations, and a local date formatter in onCreate that is built and never used. Remove this dead code so the class reads clean and lint warnings go away, with no change in behaviour.

In GeneralReportActivity a line with a bare semicolon follows the LinearLayout field declarations. It does nothing and is probably left over from an edit. In onCreate, dateFormat1 is set up as a SimpleDateFormat with the "MMM dd" pattern. As far as the onCreate lines go, only the dateFormat field with "yyyy-MM-dd" is ever used. dateFormat1 is a local, so nothing outside that method can reach it, and deleting both is enough. I'm not adding an annotation to silence the warning, and I'm not turning the formatter into a field, because nothing needs it.

The same kind of dead locals shows up elsewhere. FuelGraphActivity has an unused displayDateFormat, and AddAccountActivity and LoginActivity each compute an unused window height through a deprecated call. I'll clear those in the same pass. No test should change, since behaviour stays the same. The only check needed is that the project still compiles and that the date formatting through dateFormat works as before.